The GL code reads more cluttered than it needs to. Texture setup casts every int parameter to float by hand, and the renderer callbacks spell out the full GL10 package path in each signature. I'd like these cleaned up so the code is easier to read, without any change to how textures are configured or how the renderer behaves.

Today fillGLTextureWithBuffer binds the texture and calls glTexParameterf four times, casting each int argument to float: wrap_s, wrap_t, and GL10.GL_LINEAR for both the mag and min filters. Those casts do nothing. Java widens int to float on its own when passing to a float parameter, so the compiler produces the same conversion either way. The GL enum values are small integers that a float holds exactly, so nothing is lost. I'm dropping the casts and keeping glTexParameterf. Switching to an integer or fixed-point variant would look cleaner, but it touches which GL entry point is called, and that's more than a tidy-up should do. The glTexImage2D call stays exactly as it is.

In TMERenderer, onSurfaceCreated, onSurfaceChanged and onDrawFrame name javax.microedition.khronos.opengles.GL10 in full. I'm shortening these to GL10. For that to work, that file has to import the same javax GL10 type, and no other GL10 can be imported there, or the @Override annotations will stop matching GLWallpaperService.Renderer. That import still needs a look. Nothing here should change at runtime, so the real check is that everything compiles and the overrides still resolve. I'd also like a quick test that a texture filled through this method still ends up with the requested wrap modes and linear filtering.